The Robolectric screen tests bleed into each other. The app checks the session a short delay after a screen starts. When a test ends before that delay, the check fires during whichever test runs next and can log out or disturb it. Each test should finish its own pending session check so that results do not depend on test order.

The comment I am attaching says the app checks the session 300 ms after a screen starts. MessagesTest and the other screen tests (Passcode, News, Legal, Promo, Profile) open activities through Customer and then return without advancing time. So that delayed check is still queued when the test finishes, and it runs in the next test against a different backend and account state. The fix that stays inside the tests is an @After in each class that calls Screen.run(400). That drains past the 300 ms mark, so the check fires while its own test's state still exists. Changing the app's delay or cancelling the callback would touch production code. Making the runner flush would need a closer look at how Screen and BackendRule schedule work.

There is one edge case. Once the check runs after teardown-style state, it may try to log out when no account is left. In PosAccount the removal path only clears logoutInProgress from onAccountRemoved. With zero accounts that callback never fires and the flag would stay set. So I also return early and clear the flag when accounts.length is below 1. A test should pin down that a test run after one of these screen tests starts with a valid session and is not logged out.